Some script ops and callers cannot query a widget node the way they need. Script op 2707 should report whether a component's linked config has already loaded, without starting a load. Callers need to reach a type 12 field's action handler under their own accessor names.

Today WidgetNode2 gives out the type 12 attachment only through getActionHandler, which returns null for any other type, and through the getAction(int) wrapper. The only linked-config check I have first calls linkedConfig.update(loader) and then hasConfig. That means it needs a loader and pushes loading forward as a side effect. Op 2707 only asks whether the config is already there, so reusing that method would change state during what should be a read. I'll add a plain check that returns false when linkedConfig is null and otherwise returns hasConfig(). It does not look at the component type, so it relies on linkedConfig being set only where it makes sense.

For the callers, I'll add two thin byte-guard accessors that delegate to getActionHandler((byte) 0). They keep the null result for non-type-12 nodes instead of copying the type test. The interpreter and the other callers still need a look to make sure they use these names. A test should check three things. The op 2707 check returns false when there is no linked config and true once the config has loaded, and it never triggers update. Both accessors return the attachment for type 12 and null for any other type.